The seal photo picker screen, where a user picks an image to save as a seal, does not compile, and neither do some sibling screens. View lookups and click handling refer to resource ids through a class that the build does not generate. Saving the chosen image goes through a file helper under a name the project probably does not have. The module needs to build again. Picking an image in seal mode should still copy it into the signing folder under a timestamped name, and back, edit and done should respond as before.

Right now PhotoListForSealActivity finds its views in initViews with findViewById(R.Ids.tv_back), R.Ids.tv_title, R.Ids.tv_edit, R.Ids.tv_done, R.Ids.gv_photo_list and, below API 21, R.Ids.rl_title. onClick compares view.getId() against the same R.Ids constants. Android generates view identifiers under R.id. R.Ids is probably not a real nested class, so every one of those references fails to resolve. In the done branch the screen saves the picked image by calling FileUtil2.copyFile into SignState.pdfPath under a dateTime-based ".png" name. The import for that is com.nj.wellsign.young.wellsignsdk.util.FileUtil2. The utility class that actually exists in that package is FileUtils2, and it has no copy method yet.

The fix is to point every lookup at R.id and switch the import and call to FileUtils2. I considered keeping a separate FileUtil2 class just to satisfy this caller. That would leave two nearly identical utility classes. Extending FileUtils2 is cleaner. It gets a copyFile(fromPath, toPath) that creates the target's parent folder when missing, which matters the first time a seal is saved and pdfPath may not exist. It streams through an 8192-byte buffer and returns true on success. On an IOException it logs, deletes the partial target and returns false. I am also adding listFiles(dirPath), which returns only the plain files in a folder and an empty list when the folder is missing, for callers that enumerate saved seals. The behaviour of the screen does not otherwise change: the title-bar margin below API 21, the "您还未选择任何图片" toast and the Glide pool clear on back all stay as they are.

The same R.Ids mistake appears elsewhere, so fixing one activity is not enough. SealManageActivity uses R.Ids for its back, right, edit bar, choose, select-all, delete and grid views in its setup, and for the back, right, choose, select-all and delete ids in onClick. MainForm passes R.Ids.read_docview_ly as the fallback to ResourceLookup.getResourceId. Those move to R.id as well. SignVerticalViewActivity has its own compile breaks: PageBook is imported from a different package, page checks use isDirty and flattenToPage, and the layout listener reads getmDocViewerLayout instead of docView. I still need to search the whole project for any remaining R.Ids or FileUtil2 references.

There are edge cases in the copy path. copyFile's return value is ignored at the call site, so a failed copy still produces a result Intent. That is worth a separate look rather than folding it into a compile fix. Because the helper deletes the target on failure, at least no truncated png is left in the seal folder. The loop writes while read returns more than zero. For a file stream that is equivalent to checking for end of stream, so an empty source yields an empty target and true. The try-with-resources closes both streams even on failure.

Tests should pin down three things. The module compiles. copyFile creates a missing parent directory and reproduces the source bytes exactly, and it returns false with no target left behind when the source path does not exist. listFiles skips subdirectories and returns an empty list for a nonexistent folder. A quick manual pass on the seal photo screen should confirm that back, edit and done each reach their branch, since a wrong id would silently fall through.